Two quest-chain steps do not cope well with the game state they can meet. At FishingTask's stage 3 (varp 11 = 3), the NPC it needs to talk to may not be loaded yet. The step should then wait for a later tick, not fail or click anything. MountainDwarfTask should also handle a bank that holds every item it needs except the food (id 379). Today there is no guarantee it arranges to buy that food. It should queue a purchase for it so the chain can go on without a human stepping in.

Both cases are about a task finding the world not quite as it expects. At stage 3, FishingTask looks up an NPC to interact with. If that NPC is not near, the lookup probably comes back empty, and I need to check whether the code then dereferences the result or treats the absence as an error. The step should return quietly and retry next tick. The same worry applies to BankFishTask.dropJunkAndFish when no fishing spot is loaded, so I want both paths to share one meaning: nothing nearby means wait. I prefer a guard at the lookup over catching exceptions higher up, so that a real failure elsewhere still shows.

For MountainDwarfTask, the withdrawal logic already handles the case where everything is in the bank: it takes the items, walks to 3207,3214,0 and uses object 12348. When the food is missing, the task should notice the gap and record a buy request instead of withdrawing a partial set and carrying on. Its pending state lives in static fields, bankPending and bankEntries. Each entry appears to be a pair whose first element is the item id. A queued buy is therefore observable as bankPending being true and an entry with id 379.

Because that state is static, along with FishingTask.running, it leaks between tests. The test setup has to clear all three next to the existing AnimalMagnetismTask reset. Otherwise one test's queued buy could make another pass or fail.

The tests should pin down three things. FishingTask.execute at skill 10 and varp 11 = 3, with no NPC present, must not throw and must log no "NPC interact". The dwarf test sets varp 678 = 3, varp 11 = 5, cooking 10 and the chain done before DWARF. The bank holds everything but 379, plus 5000 coins. After one loop, bankPending must be true and 379 must be queued. The BankFishTask test in SkillTasksTest covers the same "nothing near" rule for the fishing spot.